Comment avatars are built by prefixing the server's relative path with a hardcoded IP address, not the app's configured server. When the server address changes, or differs between environments, comment avatars break. They should resolve against the same server the app already talks to.

Right now CommentDto reads "avatar" from the JSON and treats it as a relative path. It prepends a literal host string, "http://" plus a fixed IP, to that path. The API protocol already keeps the server address in ApiMacro.SERVER_IP. That makes this a second copy that can drift from the real server, and then avatar URLs quietly point at the wrong machine. The fix is to build the URL from ApiMacro.SERVER_IP and keep the "http://" scheme and "/" separator as they are. That way there is only one place to change the host. I'm not adding a new config value, because the existing constant is the obvious source.

Edge cases are unchanged. An absolute avatar URL, or an empty one, still gets prefixed blindly. A value with a leading slash would give a double slash. Other DTOs probably hardcode the host the same way and still need a check. A test should parse a sample comment JSON and assert that avatar equals "http://" + SERVER_IP + "/" + the raw value.